Parameter names in the coterie board list code, such as paramInt and paramBundle in the picture list fragment, say nothing about their role. I want descriptive names like pageIndex and savedInstanceState so the code is easier to read and maintain, with behavior unchanged.

Right now loadTopics takes a paramInt and passes it straight to gameApi.getPicGroupList. onCreate takes a paramBundle, hands it to super.onCreate, then casts getActivity() to CoterieBoardListActivity to inject the object graph. Neither name tells a reader what the value is. The int is the page to fetch, so pageIndex fits. The bundle is the standard Android saved state, so savedInstanceState matches the framework's own naming. This is only a rename. The throws clause, the delegation, and the injection order after super.onCreate all stay exactly as they are, including the cast that fails if the host is a different activity.

The same cleanup belongs in the sibling classes: the activity, its intent builder, and the list adapter. There I use keyCode, event, requestCode, position, convertView and parent so naming is consistent across the feature. No behavior changes, so there is nothing new to test. A build plus the existing list-loading paths should confirm everything still compiles and pages load as before.